The payment transaction history screen cannot recover after its first load fails. If the network drops while the list of payments is loading, the screen stays empty. A pull to refresh afterwards does nothing, even once the connection is back, and the only way out is to leave and reopen the screen. A refresh after a failed load should fetch the history again and show the payments. This matters because a user with a brief network problem would otherwise believe they have no deposits. The recovery path should also be covered by a test.

PaymentTransactionHistoryViewModel runs its loads on its own context, transactionsJob. That context is built from Dispatchers.IO, a plain Job() and a CoroutineExceptionHandler that logs under "messagesSubscriptionJob: ". According to its own comment, fetchData calls cancelChildren so the Job stays usable for later loads, and onCleared cancels the Job outright. The design allows for deliberate cancellation, but not for failure.

The cause is how a plain Job reacts to a failed child. When a load launched on transactionsJob throws, for example from a dropped connection, the exception is logged by the handler. The failure also propagates up and cancels the parent Job itself. After that, every coroutine launched with transactionsJob as its parent is cancelled straight away. The refresh listener probably does reach fetchData, but the new load never runs. cancelChildren cannot revive a parent that is already cancelled, so the Job is not usable for later loads after all.

The context already suggests a few fixes. I could reassign transactionsJob, since it is a var, after each failure. I could also catch exceptions inside the load so that nothing propagates. Both put recovery logic in each call path, and both are easy to lose in a later edit. Replacing Job() with SupervisorJob() fixes the cause instead: a child's failure stays with that child, and the parent remains active. The handler still receives the uncaught exception from a launched child, so the failure is still logged. cancelChildren keeps working between loads, and onCleared still cancels everything. I will update the doc comment to say that a failed load no longer cancels later ones. Nothing else in the view model needs to change.

The test has to reproduce a real lost request, not just an error response. It needs to open the test server's MockWebServer, which currently means reading the private "server" field of StandInServer by reflection. It then wraps the dispatcher so that requests whose X-APOLLO-OPERATION-NAME header is getPaymentHistoryWithOffset disconnect at start, and passes every other request to the original dispatcher. Triggering the refresh is awkward. SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric's view animations never report that end to the view. A small helper will therefore read the private mListener field, call onRefresh directly, and then let the screen pass.

The test should sign up and create a 50 EUR card deposit through the store. It then opens the history with the dropping dispatcher in place and checks that at least one request was dropped and that the list is empty. Next it restores the original dispatcher, pulls to refresh, and waits up to 10_000 for exactly one row. That row must contain "Deposit", "card" and "50.00 EUR". With the plain Job, the wait should fail. With the supervisor, the row appears.